Every Robolectric test that needs a particular guide setting repeats the same ritual. It opens a DatabaseHelper on the skin database, runs raw UPDATE statements against Settings, closes the helper and reloads the skin preferences. It also has to remember to bind the update service before starting the app, and some tests reset AppPreferences' cached state through reflection. The boilerplate is easy to get subtly wrong and hides what each test is actually about. I want tests to state the settings and fixture rows they need in a line or two, while app startup handles the rest.

Right now this share test builds a DatabaseHelper for EventApplication.getSkinName() and calls createIfMissing. It then writes FeedFlags as "80" into Settings and rewrites a StoryCache link, closes the helper and calls AppPreferences.loadSkin so the cached skin sees the new value. On top of that, the test body calls AppStart.bindUpdateService before AppStart.startToMain. Sibling tests do the same thing with slight variations. DataListActivityTest and ScheduleFragmentTest blank AWSAccessKey and null out AppPreferences' private "current" field via reflection so no skin is cached from the previous test. The duplication exists because each test has to know how skin loading, caching and the update service interact.

I want two small helpers. The first is AppStart.settings, taking name/value pairs, which sets Settings values and leaves preferences consistent. The second is ShippedGuide.execSQL, a varargs wrapper over the shipped guide database for fixture rows like the StoryCache link, plus ShippedGuide.database() for tests that read rows back. Putting settings behind AppStart rather than generic SQL lets it own the reload of the skin preferences, so no test calls loadSkin or touches "current" itself. The AWSAccessKey blanking and the bindUpdateService calls disappear from these tests. That probably means startToMain or the runner now handles both, and the removed calls need checking against that.

The argument order flips from value-then-name in the old SQL to name-then-value in settings. Multiple pairs must be accepted, as the Urban Airship key and secret show. Edge cases are a setting written before the skin is first loaded, and a skin cached from an earlier test. The existing scenario tests should keep passing unchanged in their assertions. The share flow must still reach the picked app with the updated example link, and the feed flags must still enable sharing and swiping.